The fragment that lists actuaciones attaches a search listener to the shared search box on HomeActivityLevel2 each time its view is created, and never detaches it. Leaving and reopening the fragment stacks up listeners, so typing runs filters for views that are gone. That wastes work and can crash or hold on to old fragments. Each live view should have exactly one listener.

In onCreateView-style setup, ActuacionFragment calls HomeActivityLevel2.getEd_search_muestras().addTextChangedListener with an anonymous TextWatcher. The EditText belongs to the activity and is reached through a static getter, so it probably outlives the fragment's view. Because the anonymous watcher is never kept anywhere, nothing can remove it later. Every recreation of the view, such as navigating back or a config change, adds another watcher. The old ones still capture the previous fragment's adapter and list data, so they leak and react to input for a view that no longer exists.

I'll store the watcher in a field, searchWatcher, and register that instead of the anonymous instance. I'll override onDestroyView to call removeTextChangedListener and null the field. I use onDestroyView rather than onDestroy because the listener is tied to the view's lifecycle, and a fragment on the back stack can have its view destroyed and rebuilt without being destroyed. The null check covers the case where the watcher was never created. The editor-action listener is set with setOnEditorActionListener, which replaces any earlier one rather than stacking, so I'm leaving it as is for now. Whether the old one should also be cleared in onDestroyView still needs a look. A test should recreate the view several times, then type once, and assert the filter runs exactly once.